The lucky bag screen does not line up with the rest of the activities. Its setup method uses a different hook name from the one the shared activity base expects, and its fragment calls use unclear short names. The page should build and show its promotion fragment and title, the same way the other promotion screens do.

Today LuckyBagActivity puts its intent, title and fragment setup in an override called loadData, while initView only sets the content view and binds views. That method reads the intent, sets the centre title, keeps the title for getMinerixParams, and places a SaleZonePromotionFragment into promotion_frame_content. The sibling activities are being moved to initData and initTitleBar as the lifecycle hook names, so this override would probably no longer match anything in AppModuleActivity. The fragment work also goes through t(), y() and n(). What those names map to is unclear, and they will probably not resolve against the FragmentManager and FragmentTransaction API. I rename the override to initData and use beginTransaction, replace and commitAllowingStateLoss, as PromotionActivity does for the same fragment.

I choose commitAllowingStateLoss over plain commit so the commit behaves like the other promotion and record screens. RealNameAuthActivity's commit is a separate case. The comment in initView that points to loadData also needs to say initData. Any other subclass still using the old hook names needs a look. A test should check that opening the activity with a title extra shows that title and that promotion_frame_content holds the lucky instance of the fragment.